The shared error screen is being called with several different sets of parameter names across the app: some screens talk about "content", "get help" and "toolbar icons", others about primary and secondary action cells. Move this server error destination to the common vocabulary the other error screens are adopting, so every call site reads the same way. Buttons, labels and navigation must keep behaving as they do now.

This destination still calls ErrorScreen with the old names. The message goes in as content. The help button uses getHelpText, isShowGetHelp and getHelpTextOnClickListener. The try-again action uses topAppBarActionText and actionTextOnClickListener. The back arrow uses isShowToolbarIcon and onTopNavigationClicked. The sibling network error destination, the barcode server error content and the serial-number error screens are moving to message, primary/secondary/tertiary text, show and click parameters, and to showBack/showClose. This file has to follow, or it won't match the shared screen. I map each old name onto its role. Try again becomes the primary action and get help the tertiary one, as the network destination already treats help. The toolbar icon becomes showBack. I also pass showClose = false explicitly, so only the back arrow appears. The BackHandler argument changes from action to onBack. Its callback stays empty.

The lambdas themselves stay as they are. The tertiary lambda writes the flag through SerialNumberCollectorNavigation.writeFlag. The primary lambda keeps its remember(onEvent) wrapper. Back still calls navigateUp. A test should check four things: primary click dispatches the try-again event, tertiary click writes the flag, back navigates up, and no close button is rendered.